In the tinting code of Radio264102, the views for the pause and stop controls sit in locals named img2 and img3. The names say nothing about which control each one holds. They should name their control, matching the naming already used nearby, so the method is easier to read and maintain.

The method looks up several views with findViewById and tints each one with normalColor. Image views get setColorFilter with PorterDuff.Mode.SRC_IN, and text views get setTextColor. Nearby locals already have descriptive names, such as trackTitleView and timeCurrentView. The pause and stop buttons, though, are held in img2 and img3, which hide what they refer to. The same pattern is probably repeated in sibling activities, like Radio161579's imageView2, so I want one consistent name across them: pauseView for R.id.pause and stopView for R.id.stop.

This is a pure rename inside method scope. The null checks, the color and the filter mode stay exactly as they are, so runtime behaviour doesn't change. I'm leaving the first image view, img, alone for now, although it could get a clearer name later. The only thing to check is that the new names don't shadow or clash with other locals or fields in that method. No new test is needed, and existing UI checks on the tint should keep passing unchanged.